The default azaan notification toggle listener works, but it leans on helper calls with unclear names: cryptic null-check helpers, and topic requests built by constructing unclear objects and passing them to an internal field of the messaging instance. No one can tell from reading it whether a branch subscribes or unsubscribes the "azaan" topic, or what each check guards. The listener should use the standard Kotlin null checks and the public Firebase Messaging topic methods, so that its intent is plain. Switch states, preference writes, ordering and exception handling must stay exactly as they are.

Here is what the listener does now. When the default switch is turned off, it writes azaan_notify_default as false. It unchecks and re-enables the manual switch and disables the six prayer switches (tahajjud, fajar, zuhar, asr, magrib, isha). Then, only if azaan_notify_manual is false, it sends an "azaan" request to messaging inside a try that swallows any exception. When the switch is turned on, it unchecks and disables the manual switch and disables the same six switches. Inside a try it writes the preferences, including azaan_notify_manual as false, sends a topic request and calls scheduleNextAzaanAlarm. Every field read goes through yb.i_2.c, and the activity is checked with yb.i_2.f("this$0", activity).

The trouble is readability, not behaviour. The topic calls are messaging.k.r(new s0.d_2(7, "azaan")) in the off branch and messaging.k.r(new m3.a_2("azaan")) in the on branch. Nothing in those names says which one subscribes. From where they sit, clearing the default when manual is also off should mean unsubscribing, and turning the default on should mean subscribing. I read them that way, but I still need to confirm that the public FirebaseMessaging methods do the same work on the same topic. I want unsubscribeFromTopic("azaan") and subscribeToTopic("azaan") in their place. Reaching through the field k ties this listener to internals it has no business knowing about.

For the null checks, kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and checkNotNull, and the sibling listeners are moving to the same class. AzaanManualSwitchListener already imports an Intrinsics with methods f and c, and MultiListenerAdapter and SettingActivityClickListener get the same rename. That makes one consistent convention the obvious choice over a local helper or plain Objects.requireNonNull. One detail needs care: the parameter check takes the value first and the name second, the reverse of the yb.i_2.f order. I keep "this$0" as the name so the failure message reads as before. checkNotNull on a null switch should still throw, so a missing view fails the same way, though I should confirm the exception type matches what yb.i_2.c threw. I also need the kotlin.jvm.internal.Intrinsics import at the top of this file. The Kotlin standard library is probably already on the classpath, given the sibling files, but the build should confirm it.

I am leaving the control flow alone. The early returns inside both try blocks stay. The messaging.getClass() line before the subscribe call stays too; it works only as an implicit null check on the instance. The preferences are still written before the messaging call, so if subscribing throws, the flags stay written and the alarm is not scheduled. That ordering is documented in the comments and is not mine to change here. The odd local names such as ishaSwitch8 for the fajar switch are confusing, but renaming them is separate work.

Other code needs a look. AzaanSchedulerActivity exposes the switch fields, and AzaanManualSwitchListener now reads defaultNotificationSwitch instead of defaultSwitch, so the field names in the activity have to match. Any other caller of yb.i_2 or of messaging.k should move to the public names at the same time, so the old helpers can go away cleanly.

A test should cover both branches with a mocked FirebaseMessaging. Turning the default off with azaan_notify_manual false must call unsubscribeFromTopic("azaan") exactly once. With azaan_notify_manual true it must not call it. A thrown exception must be swallowed. Turning the default on must write azaan_notify_manual false, then call subscribeToTopic("azaan"), then scheduleNextAzaanAlarm, in that order. If subscribing throws, the alarm must not be scheduled. In both branches the test should assert the enabled and checked states of the manual switch and the six prayer switches.